The in-app update check builds its Play Core update service by directly constructing an unclearly named internal class, `f_2`. The check should get its update manager through the library's public API and use the public manager type everywhere it is passed around. That keeps the code readable and not tied to library internals.

Right now `checkInAppUpdate` does `new f_2(activity)`, asks it for `getAppUpdateInfo()`, and hands the resulting `o_2` task plus the service to an `AppUpdateCallback`. When that callback fires, it casts its stored listener back to `f_2` and calls the static `UpdateManager.b`. `b` only opens the store page when the task succeeded and `updateAvailability()` equals `UPDATE_AVAILABLE`. The service type is only carried through this chain. Nothing here relies on it being a concrete class, so the public `AppUpdateManager` interface is enough. Creating it with `AppUpdateManagerFactory.create(activity)` is the supported entry point, so I prefer that over keeping the constructor call and just renaming the type.

The parameter type of `b` changes, so the cast in `AppUpdateCallback` has to change with it, and that file needs the import. I should probably search for any other references to `f_2`. I also need to check that `getAppUpdateInfo()` on the interface still returns something assignable to `o_2`. A test should pin down two things: when an update is available, the store page opens once; when the task fails or no update is available, nothing happens.